The unsubmit test for the waiting-to-onboard list depends on another test class for its data: it imports the bill helper from the onbrd breakup test. Beyond that, its rejection case only checks the tip text and that the list does not refresh. It should own its own data. It should also prove that the rejected bills really stay submitted.

UnSubmitPluginTest gets the static bill helper from OnbrdBreakupPluginTest. That couples two unrelated test classes. Any change to the breakup test's fixture shape could quietly change what this test is exercising. I'll give this class its own private helper. It creates an hom_onbrdinfo object with a name and an enrollstatus, sets billstatus to "B" so the bill counts as submitted, saves it through Store, and returns the saved id. I'm not keeping a shared utility because the other personmange tests also build their bills locally with whatever fields they need.

In the rejection test, the tip "单据状态不在入职流程中，请刷新页面重试。" and a zero refresh count don't show that nothing was written. A partial unsubmit could still have changed some bills. So I'll also check, through the existing billStatus reader, that both the waiting bill and the onboarded bill are still "B" afterwards. That fixes the all-or-nothing behaviour in place. The helper lives inside this class, next to the Driver.reset setup that gives each test fresh stored data.